The photo grid on the shop-editing screen should show every picked photo and the shop's existing images, which arrive as web addresses. Each thumbnail should show a default image while loading, and the grid should work whatever context it is given.

Today a filled cell casts mContext to Activity and asks the ImagePicker singleton's image loader to draw the path, passing 0 for both sizes. That ties the grid to whatever loader the picker was set up with. It probably breaks when that loader is missing, or when the adapter is built with a context that is not an Activity. I also doubt the configured loader treats a remote shop image URL the same as a local file path. Guarding the cast and the loader would keep that dependency, so I would rather load directly with Glide. Glide.with(mContext) takes a plain Context and loads a file path or a URL as given, and I add ic_default_image as the placeholder.

The add cell keeps selector_image_add, and the click listener stays as it is. The Activity and ImagePicker imports go. I still need to check that Glide is a dependency of this module. A test should bind a URL item, a local path item and the add cell, and confirm that nothing throws and that the add cell still shows its drawable.